Statements prepared as stored-procedure calls fail when given plain int or long parameters, because those setters only work for ordinary prepared statements. CLOB values containing non-ASCII characters, such as accented letters, are sent with a length that does not match the streamed data. Both break the DDL that tasks send through the JDBC layer, and both need to be fixed.

In JdbcStatement, the primitive setValue(int, int) and setValue(int, long) always write to statement_. After prepareCall, though, statement_ is probably null and only callStatement_ is set, so a call with primitive parameters fails. I will do what setClobValue already does: check whether statement_ is null and send the value to callStatement_ in that case. Keeping that same null check, rather than adding a new way to track which statement is active, keeps the class consistent. The boxed overloads probably need a look as well.

The CLOB paths pass localized.length() as the length for setAsciiStream. That counts chars, not the bytes that writeStringToStream produces, so the two disagree once a multi-byte character appears. I will use localized.getBytes().length on both the call branch and the statement branch. This assumes writeStringToStream encodes with the default charset; that needs checking. A test should capture what setAsciiStream receives for a string like "Réalm über alles" and require the declared length to equal the bytes available on the stream. Another test should run a prepared call with int and long values.